The helper calls in the app-lock monitor still use the old method names on the shared precondition helper, while the rest of the app is moving to one consistent set of names on that class. The monitor should use the same helper names as the other classes, so the helper carries one vocabulary and the monitor keeps building as the code around it moves over. Behaviour must not change. Intent action matching in the receiver, screen-state handling and the clearing of unlocked records for each lock mode should all work exactly as they do today.

Today the monitor calls three helpers on `Preconditions`. `logValue(label, value)` is called with a decoded string and a value, such as the resolved package, the screen-on flag or the main-thread flag, and its return value is thrown away. `matchesAction(intent.getAction(), decoded)` picks which branch the broadcast receiver takes. `logInput(keywords)` runs on the string read from settings just before it is split into the keyword list. These calls appear in the screen-state callback, in `startSafely`, in the receiver, and in the methods that rebuild or clear the keyword list.

The shared helper class is settling on names that say what each call does. Other classes are being moved to call `Preconditions.stringPlus(label, value)` where they used `logValue`, and they are being moved off separate helper classes such as `RuntimeChecks` and `Checks` and onto `Preconditions`. The widget controller and the organizer activity show this. The monitor is one of several places still using the old names. If the old names go away, this file stops compiling, and while both sets exist, readers have to work out which name is current.

I plan a straight rename. `logValue` becomes `stringPlus`, `matchesAction` becomes `areEqual`, and `logInput` becomes the one-argument `checkNotNull`. The arguments and the call sites stay as they are. One alternative is to keep the old names as thin forwarding aliases on `Preconditions`. That would leave two names for each operation, which is the very problem I am trying to fix, so I won't add aliases. I also won't restructure the surrounding logic. The decoded-string calls, the lock-mode branches and the split parameters all stay the same, so the change is limited to naming.

The edge cases depend on the new helpers matching the old ones exactly. In the receiver, `areEqual` gets `intent.getAction()` only after the early return for a null intent or null action, so a null first argument cannot happen. I still need to check how `areEqual` handles a null second argument compared with how `matchesAction` did. For `checkNotNull(keywords)`, the value comes from `settings.getString(..., "")` with an empty default. I need to confirm whether that getter can still return null. If it can, `checkNotNull` would throw where `logInput` may have passed silently, and that is a real change in behaviour. I also need to confirm that a single-argument `checkNotNull` overload exists, because elsewhere it is called with a message argument. For `stringPlus`, the result is discarded just as before, so only the overloads matter: it has to accept `String` and `boolean` the way `logValue` did.

Beyond this file, every other caller of `logValue`, `matchesAction` and `logInput` has to move at the same time. The leftover `RuntimeChecks` and `Checks` users also need converting before those old names can be dropped from the helper. I should search the project for any remaining uses instead of assuming the visible callers are all of them.

Because nothing in the logic changes, the main check is that the build succeeds with the old helper names gone. After that, behaviour tests should pin down the following. The receiver sends each matching action to the same branch as before. With lock mode 1, the unlocked-records clearing still splits the stored keywords and updates the list. An empty stored keyword string does not throw. `onScreenStateChanged(true)` still calls `startSafely`.